Screens built on our base activity have no way to restyle or rewire their action bar. A dark full-screen page like the short-video list needs its own back icon, title colour and back handling, and access to its root view. When a layout has no bar, these calls should simply do nothing.

Today `BaseActivity` keeps a `contentView`, but it exposes nothing about the action bar that a layout may contain. The bar view is a `FrameLayout` with a back button and a centred title. With no `BackListener`, its back button finishes the activity. Subclasses therefore have to dig through their own layouts to change it. I could look the bar up with `findViewById` on a fixed id, but the bar has no id of its own and layouts place it differently. So I'll walk the tree under `android.R.id.content` depth-first and return the first bar I find. If there is none, the result is null and every helper becomes a no-op.

`setTitleColor` already exists on `Activity` and is deprecated. I'll override it, call super so that existing behaviour stays, forward the colour to the bar, and suppress the deprecation warning. Passing a null back listener should restore the default, which finishes the activity.

A test should pin down three things. The icon and colour must reach the bar found in a real layout. A custom listener must replace finishing. A layout without a bar must not crash.